The card input interactor is hard to read and maintain. Its return types and stream operators go through an opaque type, `xi.t_2`, with single-letter methods such as `V`, `O`, `W`, `d0`, `j0` and `A`. Nobody can tell from the code what `validateExpiry` or the bank-matching logic emit, or in what order. The surrounding presenters, interactors and mappers are moving to plain RxJava `Observable` and `Function`, and the payment repository now lives in `app.data`. This class has to match them so the module compiles and reads consistently. What each method emits, and in what order, must not change.

Every public method here currently returns `xi.t_2<PaymentAction>` and builds its stream with terse calls. `resolveCardNumber` returns `V(CardNumberSet(first digit))` for numbers starting with 3, 4 or 5 and otherwise delegates to `resolveCardSettings`. `validateExpiry` chains `O(ExpiryDateParser)`, two `W` calls, another `W(mapDateState)`, `d0(ExpiryDateErrorMapper)` and `j0(UpdateExpiryDate)`. The bank-matching method either emits a pair of actions or `A()`. Reading this means remembering what each letter does. That is unclear, and it no longer fits the rest of the module.

The immediate reason to act is that the neighbouring code has already moved. `ExpiryDateErrorMapper` now implements `io.reactivex.functions.Function<Throwable, PaymentAction>` instead of `dj.f_2`. The presenters use `Observable`, `Function` and `AndroidSchedulers` directly. The installment `CardInteractor` imports `PaymentRepository` from `app.data`. Unless this class also speaks `io.reactivex.Observable`, passing the mapper to the error handler will not line up, and the old `repository.PaymentRepository` import will not point where the other interactor's does. So I change the imports and the types together.

Going by the call sites, the mapping is direct:
- `V` becomes `just`
- `O` becomes `fromCallable`
- `W` becomes `map`
- `d0` becomes `onErrorReturn`
- `j0` becomes `startWith`
- `A` becomes `empty`

I use the fully qualified `io.reactivex.Observable` in place rather than adding an import. That keeps the edit local to the call sites and avoids colliding with whatever else the file imports. A wider rewrite of the matching logic, for example collapsing the `forEach` with its early return, is tempting but would mix a behaviour change into what should be a pure type swap, so I leave it alone.

Ordering is the part I must not break. `startWith` prepends. In the six-digit no-match branch, `LoadBankLogo(null)` is emitted before `ClearState`, and in the bank-changed branch `LoadBankLogo(matchLogo)` comes before `BankSelected`. In `validateExpiry`, `UpdateExpiryDate(expiry)` comes before the date state or the error-mapped action. I keep the explicit `just<PaymentAction>` type argument where `startWith` adds a different subtype; without it the observable would be typed to the narrow subclass and `startWith` would not accept the sibling action. In the expression-bodied branches, the declared return type should let Kotlin infer `Observable<PaymentAction>` for `just` and `empty`.

A few collaborators still need a look. `ExpiryDateParser` must be a `Callable` for `fromCallable`. `endOfMonthMapper` and `mapDateState` must be RxJava `Function`s, or lambdas compatible with `map`. `ImageService` and `InputFieldUtils` should compile unchanged. I also need to check that callers of this interactor, probably the matching presenter, already expect `io.reactivex.Observable`. Other users of `repository.PaymentRepository` may need the same import move.

Tests should pin down the following:
- A number starting with 3, 4 or 5 emits a single `CardNumberSet` with its first digit.
- A 16- or 19-digit number failing `CardNumberRules.specs` emits `CardNumberIncorrect`.
- An internal BIN match whose fields already pass `filterField` completes empty. Otherwise it emits `InputFieldsUpdated(fields, true)`, and an external match emits `NavigateToExternal(false)`.
- No BIN match emits `BankCardSelected` with at most six leading digits.
- For `validateExpiry`, the first item is always `UpdateExpiryDate`, and a parse failure falls through to the error mapper's action rather than an error signal.
- The two-action branches emit in the prepended order.